When another app starts the main screen with a "request" extra, nothing acts on it. A capture request from a calling app gets no face capture and no reply, and intent, web-intent and OpenID requests are not handed to their handlers either. The main screen should route each incoming request by its "intentAction". It should check a capture request before running face capture. Any problem should go back to the caller as a PID response in the "pidData" extra that echoes the request's txnID. Calling apps depend on that reply to finish their authentication.

Right now `onCreate` in `MainActivity` sets the content, starts its coroutine routines and observers, and never reads the "request" or "intentAction" extras. Whatever a caller sends is dropped. A capture caller never gets a result and has nothing to show its user. The view model probably already has `onIntentResult`, `onWebIntentResult` and `onOpenIDIntentResult`, but nothing in this activity calls them for an incoming request.

I'll branch on `intentAction` at the top of `onCreate`, and only when a request is present. The three known action strings go to their view-model handlers. Every other action, including none, is treated as capture XML. Making capture the fallback keeps older callers working if they send only the XML. For capture I first parse the request with `CaptureRequest.captureRequestFromXML` only to store its `txnID` in `transactionId`, so every error reply can echo it. If parsing fails, the txnID stays null and the reply carries none.

The checks run in a fixed order, and the first failure ends the activity. A request that doesn't parse is `InvalidXMLInput`. An `enableAutoCapture` value other than "true" or "false" is also `InvalidXMLInput`, but a null or empty value passes. An `env` that doesn't match `CustomBuild.flavor` is `EnvMisMatch`: staging needs "S", preProd "PP", beta "B", prod "P", and any other flavor always fails this check. A low-RAM device, as `ActivityManager` reports it, is `UnsupportedDevice`. Only when all of these pass do I start `ShakeIntegrity.startListening`. I wrap that call in a deferred lambda so the listener never starts for a request that is already rejected. A failed verification finishes with `ShakeNotVerified`, and a passed one calls `startCapture`.

I return errors through `finishWithError`, which builds `CaptureResponse.forError` with the code, the message and `transactionId`. It puts the XML under "pidData", sets RESULT_OK and finishes. I thought about returning RESULT_CANCELED for errors, but calling apps are expected to read the outcome from the pidData XML, so success and failure both come back as RESULT_OK with the XML. I'll document that on the function. `startCapture` passes the UID from the first stored Aadhaar profile to `FaceAuthActivity`, along with the raw request and the intent-flow flags. I still need to check what happens when no profile is stored, because indexing the first entry would fail then.

The PID has to come back from face capture, so I'm registering launchers as fields so they exist before the activity starts. `captureLauncher` is wired to `MainActivityResultHandler` with code 3, and next to it go `scanLauncher` (code 0) and `languageLauncher` (code 1). They are `@JvmField` because the handler and other helpers reach them directly. In the same pass, `onCreate` also launches `onCreate9`, the consent-result, SD-JWT and API-state observers, `collectVcAnalytics`, and a collector on `missingJwtFields` that runs `validateJwtFieldsRoutine`. I need to confirm that each of those exists with the signature I'm calling. The view model now exposes `callRequestUri` and `getRootPublicKey` as internal, probably so helpers outside the class can use them.

Tests should cover each rejection and its `CaptureError` code: bad XML, a bad `enableAutoCapture`, each flavor against a wrong `env`, and a low-RAM device. They should check that the first failing check wins, that the integrity listener starts only after every check passes, and that the reply is RESULT_OK with "pidData" XML echoing the request's txnID, or no txnID when parsing fails. They should also check that each of the three action strings reaches only its own view-model handler, and that a missing action falls back to the capture path.